The same "remove every child of a given view type from a frame layout before adding a fresh one" loop is copied across several adapters: report rows, accounts, card views and card configuration. Consolidate it into one shared place so the behaviour stays identical everywhere and any future fix lands once.

In AdapterReportsByCategory, before adding the new ViewMeasurer, I walk frameLayout's children from the last index down to zero. Each ViewMeasurer found gets removed, so a recycled row never stacks a second measurer. AdapterAccounts does the same for ViewMeasurer, and AdapterCardViews does it for FlowView and ChartView. AdapterCardsConfig already has a private removeViews(ViewGroup, Class<?>) using type.isInstance, but it only helps that one class.

I'm moving that helper into Function as a public static method. This adapter, AdapterAccounts and AdapterCardViews call it, and AdapterCardsConfig drops its private copy. I'm not writing a second helper per adapter. The reverse iteration has to stay, since removing by index while counting up would skip children. isInstance matches instanceof for these concrete classes, including subclasses. I still need to add the Function import here. A test should check that only children of the given type are removed, that adjacent matches are all removed, and that other children keep their order.